When today has no saved prayer record, the dashboard builds its prayer status from its own hard-coded "not completed" values. That duplicates the defaults a new stored day gets. A missing day should look exactly like a freshly created day's record, so the defaults live in one place and cannot drift apart.

Right now the dashboard's LaunchedEffect reads today's row with salaatRepository.salaatDao.getEntryByDate. It maps each of fajr, dhuhr, asr, maghrib and isha through a null-safe check against true. A missing row therefore always reads as five false values, chosen here rather than by the entity. If the entity's defaults ever change, this screen keeps its own answer. The null-safe chain also makes the mapping noisier than it needs to be. I'd rather fall back to a blank SalaatEntryEntity for today's date when the lookup returns null, and then read its fields directly. That way both the stored-row path and the empty-day path go through the same fields. I also compute today's date string once and use it for both the lookup and the fallback.

This needs an import of SalaatEntryEntity. It also relies on the entity being constructible with just a date, with the completion flags defaulted, probably to false, and non-nullable so the map stays Boolean. I still need to confirm that against the entity. The fallback is never saved; it only feeds the displayed map. A test should cover two cases. With no row for today, prayerStatus should equal the flags of a new entity, so all five ids are present. With a stored row, each id should reflect its saved value under the same keys the toggle writes.